The ad manager for app-open ads, along with the ad loader, the mobile ads manager and the Facebook login and graph-response code, runs its null checks through a local helper class, Preconditions2 in the checks package. These checks behave the same as the standard Kotlin runtime null checks, so the project carries a second copy of a contract the runtime already provides. That helper should no longer be needed by this code. Every null check on parameters and expression values should go through the standard runtime instead, with the same behaviour as today, so the ad and login paths depend on one shared contract.

Today AppOpenAdManager imports checks.Preconditions2 and uses it for every null guard. It calls checkNotNullExpressionValue on the AdRequest returned by the builder, and checkNotNullParameter on the loaded AppOpenAd, on the manager and AdValue in trackPaidEvent, on the LoadAdError, on the adUnitId passed to show, and on the AdError in the full-screen callback. Each call takes a message from StringDecryptor.decrypt with empty arguments. I leave those message arguments as they are; I have no reason to read or change them.

The method names and argument shapes used on Preconditions2 match those of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and checkNotNull with one or two arguments. So the cleanest move is a one-to-one replacement. I change the import to kotlin.jvm.internal.Intrinsics and swap the class name at each call site. Nothing else in the logic moves. I could drop the checks entirely, or write plain if-null-throw blocks, but either would change the exception types and messages callers may rely on. Keeping the same calls on the runtime class keeps the behaviour stable, assuming Preconditions2 does throw what Intrinsics throws. That still needs a quick look before I delete anything.

The same substitution applies across the sibling classes that use the helper. GraphResponseHandler uses checkNotNullParameter, a one-argument checkNotNull on the FacebookRequestError, and checkNotNullExpressionValue on the URL. AdLoader guards its constructor arguments, startTimer and updateTag, plus a one-argument checkNotNull on adPosition. MobileAdsManager covers initialize, onInitializationComplete, showAd and logPaidEvent. FacebookLogin covers its login callbacks and the parsed user fields, including a two-argument checkNotNull on pictureObj. Further files probably reference Preconditions2 too. I need to search the whole project so no import is left dangling. After that I can decide whether the helper class is removed or simply left unused. I also have to confirm the Kotlin standard library is actually on the compile and runtime classpath for this module. Otherwise the new import fails to resolve.

There are edge cases to keep in mind. The one-argument checkNotNull throws a NullPointerException without a custom message, while the parameter variant carries the parameter name. Exact messages may differ slightly if Preconditions2 built them differently. Code that matches on message text, if any exists, would notice that. Static helpers such as trackPaidEvent and startTimer take the owning object as a parameter, so their guards fire before any field access, as they did before.

A test should check a few things. Each guarded entry point, for example show with a null unit id, AdLoader's constructor with a null tag, or logPaidEvent with a null AdValue, should still throw at the guard, with an exception of the type Intrinsics documents, before any side effect. The non-null paths should run unchanged. It should also confirm that the build has no remaining references to the old helper.